The floating overlay's send-result callback clears a flag called "dragging" on every outcome, even though that flag is meant to mark an in-progress send. Because one name covers both touch dragging and sending, the state is confusing and easy to misuse. The send-in-progress state should be named and tracked on its own, so that gesture code and send code do not step on each other.

Right now OverlayResultCallback resets service.dragging to false in notImplemented, error and success, then calls updateBall or reads the result map. The class comment says this reset lets another send start. So the field is being used as a "send in flight" guard, yet its name says drag. It is also unclear whether real drag handling in FloatingOverlayService shares the same field. If it does, a drag could block or unblock sends by accident. I want a separate sending field on the service, and the callback should clear that one on all three paths. I could keep dragging and just document it, but the name would keep misleading anyone who reads it.

The service itself still needs work, probably in FloatingOverlayService. It needs the new sending field. Wherever a send starts, that code should set sending and check it, not dragging. Touch handling should keep dragging for gestures only. A test should check two things. First, each callback path (notImplemented, error, success) leaves sending false and allows a new send. Second, a drag in progress no longer decides whether a send may start.